The view lookups in the team ranking list adapter, and in several other adapters and fragments, still put an explicit cast in front of every findViewById call, such as (CustomTextView) or (LinearLayout). The project's current compile level infers the return type, so these casts are redundant. They add noise and produce lint warnings. The goal is the same view binding with less clutter and no change in behaviour.

In TeamRankListAdapter the row is inflated from layout_ranking_item, and then nine holder fields are filled: layoutRankItem, txtRanking, layoutDelta, ivDelta, txtDelta, ivTeamLogo, txtName, txtRating and txtRecord. Each one gets a hand-written cast to LinearLayout, CustomTextView or ImageView. findViewById is generic on the SDK we build against, so Java infers the target type from the holder field. Each cast repeats that field's declared type, and lint flags every one as redundant. The fix is to drop the casts and keep the ids and field assignments exactly as they are. I prefer this over switching to view binding or a binding library. That route would change how the holders are built and pull in build setup, all for what is only a cleanup.

The same pattern appears in ConferenceListAdapter, SubscriptionListAdapter and the Predictions, Rankings and Simulator fragments, so I'm cleaning those up in the same pass. SimulatorFragment also has an import for TeamName that I'm removing. I should check that each field's declared type matches its cast, because inference now relies on that type. One example is linearLayout, which PredictionsFragment casts to FrameLayout. The runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at assignment. A build plus a quick pass over each list and screen is enough to confirm this.